The @Provides methods on our Dagger modules use bare noun names such as gson(), networkFacade() and restNetworker(). Meanwhile the generated factories are all named Provide*. Rename the module methods to the provideX convention so each method matches its factory and is easier to find.

Right now NetworkApi's @Provides methods are named gson(), networkFacade(context) and restNetworker(context). The factories Dagger builds for them are already called NetworkApi_ProvideRestNetworkerFactory and so on. Their static provide methods call instance.restNetworker(context) and wrap the result in Preconditions.checkNotNullFromProvides. The module method names are the only thing out of step. ManagerModule, PresetModule and AirCondWizardModule have the same split. AirCondWizardModule's info provider is the oddest, named airCondWizardInfoValue(). I'll rename the methods in the modules themselves and not add provideX aliases next to the old names. Two @Provides methods for the same type would give Dagger a duplicate binding.

Each factory has to call the new method name, and the Javadoc on this factory has to name NetworkApi.provideRestNetworker(context). The other factories' Javadoc needs the same update. Behaviour stays the same. RestNetworkerFactory.getNetworker is still called with the provided Context, and a null result still throws NullPointerException. Other direct callers of the old names probably exist and still need a look, tests in particular. The check is that the component compiles and still injects the same singleton IRestNetworker.